The file-processing routine in AppMain has two nearly identical blocks for PBE encryption (mode 5) and PBE decryption (mode 6). They duplicate the error cleanup, stream closing, same-path replacement and timestamp restoration, so any fix to one can be missed in the other. Behaviour should stay exactly the same, with that shared handling kept in one place.

Right now the mode 6 branch calls PbeCodec.decryptFile(in, out) and the mode 5 branch calls PbeCodec.encryptFile(in, out). Each one separately catches a RuntimeException, closes both streams, deletes the partial file2 and returns false. On success each closes the streams. If originalTarget is set, it deletes file and renames file2 onto it. It then sets file2's last-modified time and returns true. The only real difference is which codec method gets called. I plan one branch for mode 6 or mode 5, with a small if/else inside the try that picks decryptFile or encryptFile, and one shared copy of the cleanup after it. I prefer this to pulling out a helper method because the block relies on several locals (in, out, file, file2, originalTarget, lastModified), and passing all of them would be clumsy.

The two paths must behave identically afterwards. The failure path still deletes the partial output and returns false, and the success path still handles the same-path replacement and the timestamp. A test should encrypt and then decrypt a file, both to a separate target and in place. It should also force a codec failure and check that no partial file remains and that false is returned for each mode.